The node-setup code in WishGenreComposables, and the same pattern in many other composable files, stores the key-hash callback from ComposeNodeFns in a variable typed ComposeCallbackKey. That type no longer matches what the field holds. The files should compile against the current ComposeNodeFns callback types.

Inside WishGenreComposables, the node setup reads ComposeNodeFns.initKeyHash into a local declared as ComposeCallbackKey and then passes it to ComposeSupport.init. Every neighbouring callback, such as setKeyHash and setModifier, is already held as a Function2. The likely cause is that the callback fields on ComposeNodeFns are now typed as Function2, so the declaration no longer lines up. The same mismatch appears in every file that follows this node-setup sequence, whatever the field is called (onAttach, keyHashCallback, INIT_NODE, SetMeasurePolicy and others).

The smallest fix is to declare the local as Function2, matching its neighbours. A cast would only hide the mismatch. I also add the androidx.compose.runtime.Applier import here, as in some of the sibling files. I still need to check that ComposeSupport.init accepts a Function2. A test should confirm the file builds and that composing this layout still runs the key-hash initialisation, keeping the order of the set and init calls.